While Heavenly Wrath is active, the Exorcist's blessed sword is supposed to stay with the player until the effect ends. Two ways still get it out. A number-key swap inside an open chest can put the sword from the hotbar into a container slot, because the guard only looks at the clicked item and the cursor. Right-clicking an item frame with the sword hangs it in the frame. Both should be blocked while the effect runs, and the player should get a message saying why. Otherwise the smite-enchanted sword can be stashed and kept.

The inventory-click handler for Heavenly Wrath decides whether to step in by checking `hasWrathToken` on `event.getCurrentItem()` and on `event.getCursor()`. If neither carries the token, it returns early. With a NUMBER_KEY / HOTBAR_SWAP click, the item that moves into the clicked container slot is the one in the pressed hotbar slot, and that item is neither the current item nor the cursor. A player holding the blessed sword can open a chest, hover over an empty slot and press the sword's hotbar number. Both checks see nothing, the handler returns, and the sword lands in the chest. The comment above the block already says number-key swaps are meant to be blocked, so the gap is in deciding which item is involved.

I'll compute a third flag. When `event.getHotbarButton()` is 0 or more, I look up that slot in the player's inventory and test it for the token. That flag joins the early-return condition. The blocking logic after it stays as it is, since containerSide already covers a click inside a non-player inventory. I'm not writing separate handling for HOTBAR_SWAP, because an extra "which item is moving" input fits the existing structure. The comment should mention the hotbar item too.

The item frame is a separate path: the sword leaves the hand through entity interaction, not through an inventory. I'll add a PlayerInteractEntityEvent handler with ignoreCancelled. It acts only when the player is in `activeWrath` and the clicked entity is an ItemFrame. It reads the item from `event.getHand()`, so an off-hand interaction is checked against the off hand. If that item carries the token, it cancels the event and sends a message. Players outside Wrath, and untokened items, pass through untouched.

For tests, the Exorcist test should use the skill, open a 27-slot chest, and fire an InventoryClickEvent for slot 0 with ClickType.NUMBER_KEY, HOTBAR_SWAP and the held slot as the hotbar button. It should assert that the player receives the existing "cannot put the Wrath sword in a container" message. An item-frame case would be worth adding if the test harness can spawn a frame.